The info dialog removes its title bar by passing a DialogFragment style constant where Android expects a window feature ID. It probably works only because the two numbers coincide. I want the intended window-feature constant used, so the code reads correctly and does not rely on that overlap.

In onCreateView, Cl_Info calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style values, which are meant for setStyle. Window.requestFeature expects one of Window's FEATURE_ constants. I believe both no-title constants are 1, so the title bar probably disappears today by coincidence. That misleads readers and could trip a lint check that compares the argument against the allowed feature values.

I am switching the argument to Window.FEATURE_NO_TITLE and adding the android.view.Window import. The call stays where it is, because the existing comment explains that requestFeature has to run before DialogFragment sets the window content after onCreateView returns. Moving it to setStyle in onCreate would also work, but it is a bigger change than this needs. Behaviour should stay the same. A check should confirm that the dialog still opens without a title bar and that requestFeature does not throw.